The hand-written Hilt base activities, including HiltTripsActivity, still implement the project-local `injection.generated.ComponentSupplier`. Hilt's own tooling recognises a component holder only through its standard interface. These bases should be recognisable by Hilt as component managers, the same as generated ones.

HiltTripsActivity lazily builds a component manager and injects the loading activity's dependencies. Its declared contract, though, is `ComponentSupplier` from `injection.generated`. That interface is local to the project, so anything in Hilt that inspects an activity to pull its generated component won't treat these classes as component holders. Hilt's own generated activities instead implement `dagger.hilt.internal.GeneratedComponentManager`. I'll switch this class, and every sibling base that follows the same pattern, to implement `GeneratedComponentManager<Object>` and change the import to match. Those siblings include BaseGpxActivity, HiltEditCustomPoiActivity, the gallery bases, the onboarding bases, LoginReminderBaseActivity, WebViewDocumentBaseActivity and BaseTripDetailActivity.

I use `Object` as the type argument because that is how Hilt declares it on generated activities. `GeneratedComponentManager` declares a `generatedComponent()` method. I still need to check that each base provides a compatible method, since the two interfaces' methods may not line up exactly.

After that, `ComponentSupplier` will probably have no users left, but I need to confirm that before deleting it. A test should check that each base activity is a `GeneratedComponentManager` and that `generatedComponent()` returns the activity component.